The poll history adapter refers to its row binding class by a cryptic two-letter name, as do other adapters and activities. Readers cannot tell which layout a binding belongs to. The binding types should carry names that identify their layouts, so the code is easier to follow and maintain.

Right now PollHistoryAdapter's PollHistoryViewHolder holds its binding as a field of type hm, imported from com.drarevel.d. It fills that field by casting the result of DataBindingUtil.bind on the row view. Nothing about hm says it is the binding for the polls-history row. The same thing happens in the visitor key, receipt, visitor log, notification, facility and classified adapters, and in activities like the login/register and event calendar screens. So I want to rename every one of these to a descriptive class name, here RowPollsHistoryBinding. Behaviour does not change: the DataBindingUtil.bind call, the field name pollsHistoryBinding, and the click listener all stay the same.

The catch is that the import, the field type and the cast must all move to the new name together, in every file. The generated class in com.drarevel.d also has to really be called RowPollsHistoryBinding, and other callers of hm still need checking. A test can simply confirm that the project compiles and that a poll history row still binds and handles taps.